Robolectric tests each repeat the same boilerplate: fetching the application from RuntimeEnvironment, draining the main looper through shadowOf, building the landing activity, and reading the next started activity. The wanted outcome is one shared helper set in kt.ui that the tests use, so they stay short and consistent.

The Start test currently gets the application via RuntimeEnvironment.getApplication(), builds LandingActivity with Robolectric.buildActivity(...).setup().get(), and drains the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass of its loop. The loop keeps going until shadowOf(app).nextStartedActivity comes back null. AppStartTest repeats the same application lookup and looper idling. Inlining this in every test spreads Robolectric details around and invites drift. So I'm moving to top-level helpers in kt.ui: app, idle(), launch(), and started(). In Start, launch() replaces the manual landing build, and idle() replaces the looper call.

The loop itself stays the same. It still reads shadowOf(app).nextStartedActivity, so Start keeps its Shadows import while dropping the Looper, RuntimeEnvironment and LandingActivity imports. That means app has to return something shadowOf accepts. AppStartTest also reads app.appComponent, so app is probably typed as App.

launch() must give back the same set-up landing activity the old code did. Otherwise the chain Start walks would start from a different place. The tests are themselves the check: Start should still print the same "opens" sequence and end cleanly, and AppStartTest should still find a started activity after idle().